The bottom and top speaker test screens pass their speaker routing to AudioManager with a stray trailing ';', e.g. "speaker_number=bottom;". That separator belongs only between pairs. Both screens should send the plain single-pair form and still route correctly, both on the phone and under host tests.

Today onResume sends "speaker_number=bottom;" and onPause sends "speaker_number=default;" through mAudioManager.setParameters. The top speaker activity does the same with "top" and "default". A phone's HAL reads "k=v;k=v" and does not need a terminator after the last pair. The trailing ';' probably crept in because Robolectric's stock ShadowAudioManager rejects a bare "k=v". That would mean production strings were being shaped to fit the test double. Keeping the ';' would work in both places, but it bakes that quirk into the app. I'd rather let tests use a phone-like AudioManager shadow that accepts the pair with or without the ';', as the real device does.

Both activities need the same fix, in resume and in pause. Only the strings change: the log lines, call order and lifecycle placement stay as they are. The shadow splits on ';' and keeps only well-formed pairs, so a lone pair without ';' still gets stored. A test should resume the activity and check that getParameters("speaker_number") answers "speaker_number=bottom". It should then pause it and expect "speaker_number=default".